The add-fund view model still refers to Kotlin runtime helpers, the intrinsics class and the empty-list singleton, through short, non-standard package names. Those names don't match the real Kotlin standard library, so the class won't resolve or build alongside the rest of the project. They need to point at the genuine Kotlin runtime classes, as other files already do.

Right now the AddFundViewModel constructor reads MainApplication.repo. If it is null, it calls checks.Intrinsics.throwUninitializedPropertyAccessException("repo") and then throws null. Otherwise it stores the repository and seeds the MutableStateHolder with an AddFundUiState, loading set to true and both lists set to collections.EmptyList.instance. Neither of those qualified names is a real Kotlin runtime type. The same kind of bad package reference is being fixed across the codebase: other files are moving from internal/intrinsics.Intrinsics, core.Unit and collections.* to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and to use EmptyList.INSTANCE, which is the field name on the real class. Another form the code suggests, MapsKt.emptyMap()-style helpers like the one used elsewhere, would not fit here, since the state takes lists, not maps. I keep the direct EmptyList type so the local variable's type stays the same. Nothing else changes: the initial state and the null check on repo behave as before. A simple test should construct the view model with repo set and check that the state starts as loading with empty lists. With repo null, it should check that construction fails with the uninitialized-property exception that names "repo".